The desktop build of the animation app does not compile or run against the current Gluon Glisten library. The drawer header is built with a constructor that the library no longer offers. There is also no plain Java entry point, so the app cannot be started directly from the IDE or from a command line. The drawer should still show the localized title as its header, and the app should be launchable with a normal main method.

In postInit the code sets the window title from the bundle and then builds the drawer header with NavigationDrawer.Header, passing the same "drawer.head.title" string. It then adds the home and primary view items and registers the Ctrl+C, Ctrl+V and Ctrl+Delete accelerators, which call editor().copy(), paste() and delete(). The Header type is probably not available in the Glisten version the project now uses, and setHeader probably accepts an ordinary Node. So the simplest fix is to pass a javafx Label holding the localized title. That keeps the text the user sees and adds no custom header class. The drawer items and accelerators stay as they are.

The class extends MobileApplication but has no main, so the JVM has nothing to start unless a launcher wraps it. I will add a static main(String[] args) that calls launch(args). That keeps startup inside the normal JavaFX lifecycle, so init and postInit still run in order. The build configuration's main class probably needs to point at this class, which still needs a look. A smoke test should start the app through main. It should check that the stage title and the drawer header both read the bundle's "drawer.head.title" value, and that the two drawer items are present.